Sharing a price detail page from the collected-prices list shares the page's address exactly as it was opened, and that address includes the user's access_token. The shared link should still point at the same item (its piid) but leave the token out.

The collect list opens ChemExploreActivity with an https url that carries the user's token, and the shareI handler passes that url to the share call unchanged. WebVHPageActivity does the same with currentUrl. WebviewActivity goes further: for state "1" and a logged-in user it puts access_token into the params it appends to the signed share link. So every share path can include the token.

I'll strip it at each share point with the regex replaceAll("(?i)&?access_token=[^&]*", "") rather than rebuild the query through Uri. That keeps the rest of the url, including piid and sign, as it is. In WebviewActivity I also stop adding access_token to the params, and user_id stays. One edge case still needs a look: if the token is the first parameter, a stray "?&" is left behind. The CollectTest check taps share on the launched page and asserts that the captured share, probably recorded through ScreenshotShareTest.lastShare, contains "piid=" plus the item's piid and no "access_token".